The biometric prompt helpers are written against types and methods with short, meaningless names. The callback parameters, the prompt object, its builder calls and the support check all use them. Anyone reading or changing this code cannot tell which builder call sets the title, which sets the cancel button and which sets confirmation. Callers also cannot see what shape of callback they are expected to pass. The helpers should read in terms of the AndroidX biometric API and plain Kotlin callback types. The prompt and callback behaviour for both activities and fragments must stay exactly as it is today.

Today the file offers two `auth` extensions, one on `AppCompatActivity` and one on `Fragment`. It also has a private `getBiometricPrompt` factory and `isBiometricAuthSupported`. Both `auth` functions return early below Android M without calling either callback. Otherwise they build a prompt through a chain of single-letter builder calls on `q_2.d_2.a_2()` and start it with `biometric.b(...)`. The callbacks are typed as `a_2` and `p_2`, the prompt as `q_2`, and the authentication callback base and result as `q_2.a_2` and `q_2.b_2`. None of these names say what they are. The support check is `g.p_2.g(ctx).a(255) == 0`, and the error log goes through `Timber.a`.

The logic is fine; the problem is that nothing here can be read or safely edited. From how the pieces are used, I read `q_2` as `BiometricPrompt` and `g.p_2` as `BiometricManager`. The success callback is invoked with no arguments, and the comment says the error callback receives a code and a message, so `a_2` maps to `() -> Unit` and `p_2` to `(Int, String) -> Unit`. With real names, the builder chain reads as the PromptInfo builder's `setTitle`, `setNegativeButtonText`, `setDescription`, `setConfirmationRequired` and `build`, and the start call reads as `authenticate`. The log call that appears to be debug-level logging becomes `Timber.d`.

The highest risk is the letter-to-method mapping, because a wrong guess compiles and silently changes the UI. In the activity variant, `e` takes the title, `d` takes the cancel string and `b(false)` sets confirmation off. In the fragment variant, `c` takes `negativeLabel`, `d` again takes the cancel string and `b(true)` sets confirmation on. So `c` becomes `setDescription` and `d` stays `setNegativeButtonText` in both variants. The activity prompt keeps no description. I also keep the literal `255` and the `== 0` comparison rather than switching to named authenticator constants, so the check stays byte-for-byte equivalent and its comment stays accurate.

Several behaviours must stay exactly as they are. The below-M early return still calls neither callback. The factory still prefers the activity when both an activity and a fragment are given, and still throws `IllegalStateException` when both are null. Error code 13, the negative-button case, keeps its special branch. In `onAuthenticationError`, `errString` is a `CharSequence` while the error callback takes a `String`, so I need to check that the code forwarding it to `errorCallback` converts it explicitly. The `cancelSignal` default of a fresh `CancellationSignal` is untouched.

Other code has to move with this. Callers of `auth` currently pass `a_2` and `p_2` instances and probably need to pass lambdas now. I need to check every call site compiles against the function types. The same kind of renaming is going on in the add-account fragment, the login activity and the update receiver, so the imports and build setup for the biometric library should be consistent across the module.

A test should pin down the prompt configuration for each variant. The activity variant should get the title, the cancel text as the negative button and confirmation not required. The fragment variant should get the title, the negative label as the description, the cancel text and confirmation required. Tests should also check that a successful authentication calls the success lambda once. An error should forward the code and message to the error lambda, with code 13 taking its own path. Below M, neither lambda should run. Finally, the factory should throw when neither host is supplied, and `isBiometricAuthSupported` should return true only when `canAuthenticate(255)` reports 0.